The FLUSH_FRAME branch of `EventCountDropRule.b` builds its result through several throwaway locals (the drop type, the combined size, the empty flag, the flush state, the flush action). This makes a simple construction look longer than it is. I want the branch collapsed so it reads as one result, with identical behaviour.

Right now, for a FLUSH_FRAME event, the method stores `DropType.DO_NOT_DROP` in a local. It stores the sum of `customEventIds.size()` and `droppedIds.size()` in another, and `droppedIds.isEmpty()` in a third. It then wraps these in a `FlushState`, wraps that in a `FlushAction`, and returns a `DropResult`. None of the locals is reused, so I can nest the constructors into a single return expression.

This is purely a readability change. The same arguments go to the same constructors in the same order. Evaluation order of the two collection calls doesn't matter, since both only read state. I'm keeping the comment that explains the count and flag semantics, because the inline expression relies on it. The other branches stay untouched.

No caller changes are needed. An existing or new test should pin down that a flush reports custom plus dropped counts, and that the flag is true only when `droppedIds` is empty.